The pick-order view model declares its observable state through a type called `p`, imported from `androidx.lifecycle`, and publishes every result through a method called `j`. These names say nothing about what they do, so the class is hard to read, review and maintain. It also does not line up with the lifecycle library's public API that the rest of the app should build on. The fields and callbacks should use the standard lifecycle live-data holder and its named setter, with no change to which values are published or when.

Today `PickOrderViewModel` holds fourteen state fields, among them `orderDetail`, `imageList`, `downloadedImages`, `taskDetail`, `traceList`, `errorMessage` and `telNumber`. Each is built as `p<T>()`. Each nested `BaseObserver` subclass pushes its result with `.j(value)`. `TaskDetailCallback`, `DriverListCallback`, `ImageListCallback` and `TraceListCallback` forward the response as is. The status callbacks check `intCode == "0"` and then publish either `"OK"` (or an empty string for `pickupTimeStatus`) or send `strMsg` to `errorMessage`. The only import from the lifecycle package is `p`. I read it as the mutable live-data class and `j` as its setter, but neither name makes that clear.

The fix is to write these in the library's own terms: `MutableLiveData<T>()` for every field and `setValue(...)` in every callback. I pick `setValue` over `postValue` on purpose. `postValue` defers delivery to the main looper and folds together values that arrive close in time. The callbacks that publish `"OK"` or an error message depend on each emission reaching the UI, so dropping one would be a real change in behaviour. The observers probably already run on the main thread, because the sibling view models build their chains with `RxTransformers.ioToMain()`. I still need to confirm that the chains in this file use the same transformer before relying on the synchronous setter. I am also not replacing `MutableLiveData` with a private mutable field behind a read-only `LiveData`. That would be a separate API change for every fragment that reads these fields, and it goes beyond making the names readable.

A few cases need care. `DownloadImagesCallback` removes the first id, appends the image and either recurses through `downloadImages` or, once `fileIds` is empty, publishes the whole list. That order has to stay the same, so only the setter call changes there. The order-info callback publishes a parsed `BnPickOrderDetailResp` when the JSON string is non-empty and the parse result is not null. When the string is empty it publishes an empty `BnPickOrderDetailResp()`. A non-empty string that parses to null publishes nothing, and that stays as it is.

`telNumber.setValue(bnRsps.objBody)` and `errorMessage.setValue(bnRsps.strMsg)` pass values that may be null into `MutableLiveData<String>`. Depending on the lifecycle version's nullability annotations, Kotlin may warn or refuse here, so that still needs a look.

The same rename has to happen across the package. `PickBillViewModel`, `OrderViewModel` and `PickOrderViewModel2` use the same `p` type and `j` setter. Their Rx chains use `.h(...)` and `.C(...)`, which become `compose` and `subscribeWith`. `PickOrderViewModel2` also imports an unclear `d.a.d_2` that should become `io.reactivex.Observable`. `OrderViewModel` moves to a non-null `Throwable` in `onError`, and that override has to match the base observer. Any fragment or activity that observes these fields is probably fine, because the field names do not change. Callers written against the unclear type name will need updating, though.

A test should use an instant task executor rule and drive each callback's `onSuccess` directly. With `intCode` `"0"`, the transfer, receive, cancel and bind callbacks should deliver `"OK"`. With any other code, the transfer, cancel and pickup-time callbacks should put `strMsg` on `errorMessage`. A successful pickup-time response should deliver an empty string. The order-info callback should deliver an empty detail object for an empty string. The download chain should publish exactly once, with every image in order.